The Compose node-setup code in LockScreenContent and the other composables (SystemBarsHelper, NowPlayingCard, NavHeaderContent, VideoRowContent, TileListContent, SheetItemRowComposable) applies the measure policy, composition locals and modifier through an opaque helper, `S.d_2.b0`. Its name says nothing about what it does. These updater writes should go through a single, clearly named shared Compose runtime entry point, so the setup code is readable and consistent across the codebase.

Right now, after `createNode` or `useNode`, each composable calls `S.d_2.b0` three times. The calls pass the `ComposeUiNode.Companion` setter for the measure policy, the resolved composition locals and the modifier, along with the composer and the value. The name of that helper is unclear, and every caller depends on it. The same sequence repeats across many composables, so I'll move them all to one readable wrapper under `forward.ComposeRuntime` rather than patching each site differently. The argument order stays the same, setter, composer, value, so each call site is a direct swap. I'm not changing the composite-key-hash block. It still writes only when `getInserting()` is true or the remembered value differs, and it still goes through `i.r_2.w`. Any conversion of that block is separate work.

The new `updaterSet` has to keep the existing behaviour. In Compose's Updater.set, that means writing the value when inserting or when the remembered value changes, then calling the setter on the node. Whether `b0` matches that exactly still needs checking before I rely on the wrapper. Other callers of `S.d_2.b0` outside these files probably need the same move too. A test should render each composable twice and confirm the node's measure policy, locals and modifier are applied on first insert and updated on recomposition.